The wallet screen tears down its Baidu banner ad through a method with an unreadable, unclear name, and other ad-hosting screens do the same. Ad teardown should go through a clearly named destroy call, so that it is obvious the ad view is released when the screen is destroyed or a new ad is created.

In WalletActivityV2 the Baidu AdView is released in two places. One is just before a new AdView is built for adPlaceId, if baiduAdView is not null. The other is in onDestroy, after which the field is set to null. Both call OooO0Oo(), a name that tells a reader nothing. The bannerAdView cleanup a few lines above already reads plainly, so this ad path is the odd one out. I want both sites to call destroy() on the AdView. The null checks and the nulling in onDestroy stay exactly as they are.

I prefer calling a clearly named destroy() on the AdView type over wrapping the opaque call in a local helper. A helper would only hide the unclear name in this one activity while every other caller keeps using it. WebViewActivity makes the same call on adView2 and needs the same rename. Other callers probably exist too, and I still need to search for them so none keeps calling the old method. A test should check that destroy() is reached when an ad is replaced and again in onDestroy.